The view-model state holders are typed as the project's own `MutableState`, not as the lifecycle library's mediator live data. The state fields should be real `MediatorLiveData`. That lets other sources feed into them, and lets the data-binding code that reads and registers them work with the standard type.

Today `ChqDocumentViewModel` declares `_savedState` as a `MutableState` and builds it with `new MutableState()`. Many binding classes do the same. They read fields such as `detailsState`, `carts`, `productsState` and `sellOrdersState` into `MutableState` locals, then call `getValue()` and `updateRegistration`/`registerLiveData` on them. I want these holders to be `androidx.lifecycle.MediatorLiveData`, so the state can combine other sources through the standard API and not through a type of our own. Making a subclass or an adapter around `MutableState` would keep two parallel types alive, so I am switching the declared type and the construction directly.

The field type and the local variable types in the bindings have to change together, or the assignments stop compiling. So every binding that reads one of these fields needs its local retyped and the import added. Other files that still name `MutableState` need a look too. A test should check that `_savedState` is a `MediatorLiveData` after construction, and that a binding still reflects a value posted to it.